The admin home test only checks the welcome marquee and the fact that the profile screen opens. The dashboard lists (staff, tasks, courses, notices) and the profile's contents are never checked, so a regression that leaves them blank or wrong would pass unnoticed.

Right now the AdminHomeTest login flow asserts that DashboardFragment is shown and that the MarqueeText carries the academic-year welcome. It then opens quickdata/viewProfile and only checks that EmployeeProfileActivity is the current activity. Nothing checks that the dashboard's data rows actually bind, or that the profile shows the logged-in admin's own record rather than an empty or wrong one.

I want to extend the existing test rather than write a new one, because login is already done there. On the dashboard I'll check for one known row per list: full_name "Anita Sharma", task_title "Prepare time table", txt_course_name "B.Com" and notice_title "Notice Board 1". Each failure message should include the screen dump. On the profile I'll join employee_no, first_name and last_name and expect "EMP004 System Administrator", which pins down that the correct employee is loaded. The fixture data probably needs checking to confirm these values.